The networking and config helpers sit in a utils package. Their names are inconsistent: ApiClient exposes callApi, and the server-reachability flag is referred to both as isServerAvailable and onlineMode. We want one consistent vocabulary across the app so callers read the same everywhere and don't drift apart.

UserNameActivity imports NetworkUtils from the utils package and submits the username through baseApiClient.callApi with request code 205, which onResult checks. The helper classes are moving to a settings package, and the request method is being renamed to sendRequest. Every caller has to follow. In this file that means the one import and the one call. The params map, the 205 code, the URL and the progress flag all stay exactly as they are, so onResult keeps matching.

I'm renaming rather than adding forwarding aliases in the old package. Aliases would leave two spellings alive, which is the drift we're trying to end. Other activities and fragments get the same edits, plus the flag unification to AppConfig.serverAvailable. Anything still importing the utils package, or calling callApi, will fail to compile, so a full build is the main check. A quick manual username edit should confirm that the 205 result still arrives.